The plugin manager table and the code that fills it identify plugin categories with bare integers: 0, 1, 2, 4, 5 and 6, with no 3. Nothing ties these numbers to the plugin types they mean, and the gap at 3 makes them easy to get wrong. Neighbouring dialogs pass raw numbers for scroll-bar policies, box-layout axes and the repository database kind in the same unexplained way. I want these call sites to read by meaning, so that someone maintaining them can tell which plugin kind or Swing policy is intended. Behaviour must stay exactly the same.

In the table model, a row's category is found by checking which pair of consecutive header indices in `types` the row falls between. It returns 0, 1, 2, 4, 5 or 6, and any row at or past `types[5]` gets 6. `setNameAtType` branches on the same codes to pick the insertion slot. For each code it shifts every later header index down by one, except that type 6 is appended at the end and moves no header. The dialog that fills the table calls `setNameAtType` with literal numbers chosen by `instanceof` checks. The only thing connecting the two files is the reader's memory of what each number means. The missing 3 makes that especially fragile.

The plugin base class `Plugins` already seems to be where the plugin kinds belong. So I will use `Plugins.IMPORT`, `EXPORT`, `COMPOSE`, `PROJECT`, `MENU` and `POPUP` on both sides: the row-to-type mapping, the insertion branches and the caller in the manager dialog. This needs a new import of `Plugins` in the table model. I could have switched to an enum, but other code may store or compare these ints. I will also keep the existing comment about "no 3" and "Type 6". This change only gives names to the values without changing them, so those constants need to keep the values 0, 1, 2, 4, 5 and 6. I still need to check their declarations against that. For the same reason, I will replace the literal `JScrollPane` policies (20/31 and 20/30), `BoxLayout` axis 0 and `SQLConnector` type 0 with their named equivalents. Those names must map to the same numbers.

No behaviour should move. A test should add one plugin of each kind in a mixed order, then check two things: that each name lands right before the next category header, and that the row-type lookup returns the same constant that was passed in. That includes the last category, which is appended at the end, and the edge rows exactly at each header index.